In the after-sales service details list, recycled rows sometimes show stale content: a notification text or sections such as the reason, order number, product name, totals, refund amount, problem description or proof images from an earlier row. This is most likely when a node value is missing or unrecognised. Every row should show only what its own node calls for.

The adapter reuses row views through a holder. The comment says each node branch ("1" through "4") sets every section's visibility, which covers rows whose node is one of those. But when evaluateGoods.node is null, or holds a value none of the branches match, nothing touches tv_tongzhi or the ll_ layouts (ll_liyou, ll_dingdanbianhao, ll_shangpinmingcheng, ll_zongjine, ll_tuijine, ll_wentimiaoshu, ll_pingzheng). Whatever the recycled view last showed stays on screen.

I will reset the row to a blank baseline before the node check: clear tv_tongzhi and set all those layouts to GONE. The branches then only show what they need. I could add an else branch instead, but a single reset covers both the null case and unknown values, and it guards against a future branch that forgets a section. The existing branches still set visibility themselves, so setting GONE first costs little. A test should bind a node "1" row and then rebind the same view with a null or unknown node, and check that all sections are hidden and the notification text is empty.